Some fields on the shared actor base class have names that don't say what they hold. The field for the owning screen and the field for the popup widget currently in front are two examples. Other names in the game code are unclear in the same way. They should be renamed to describe their purpose so dialogs like AccountDialog read clearly. Behaviour must not change.

AccountDialog reaches two inherited fields from ActorBase. It stores the dual label that case 1001 places into `popup`. It calls `screen.pushHomeScreen()` and `screen.pushScreen(...)` for cases 1002 and 1003. Both names are vague. `screen` is really the owning screen manager, and `popup` is the widget that currently holds focus. I'm renaming them on ActorBase to `parentScreen` and `focusWidget`. Every subclass that touches them has to follow, and TradeWindow is one of those. I'm not keeping the old names around as aliases, because two names for one field invites drift.

This is only a rename, so the logic in this dialog stays the same. The comment about the home screen being pushed before the packet is sent still holds. Any other ActorBase subclass that reads or writes these fields probably needs the same edit, and a compile of the whole project will catch any I miss. A test should show that the help button still shows the label, that case 1002 still reaches the home screen even when sending fails, and that the option screen still opens on the parent screen.